The favorites screens hold their presenters in fields with meaningless numbered names: presenter9 in the favorite-sentence activity, presenter5 in the wrong-answer activity, and presenter6 and presenter7 in the listening and spoken favorite-question fragments. A reader cannot tell from the name what each field holds, and the numbers suggest a link between the classes that does not exist. Each field should carry a name that says which presenter it is. Behaviour must stay exactly the same: the same lazy creation, the same null guards, the same calls and the same detach on destroy.

In the favorite-sentence activity the presenter field is called presenter9. It is a FavorSentencePresenter. loadPage creates it as a FavorSentencePresenterImpl on the first load, attaches the view, and then calls loadSentenceList. Other code reaches it in four places. The delete path calls updateSentenceState without a null check. The 900012 message branch reloads page 0 only if the presenter exists. The play path calls refreshSentence only when player.play accepts the clip and the presenter is non-null. onDestroy calls detachView if the presenter exists. The only problem is the name. The number says nothing about the role and implies an ordering with presenter5, presenter6 and presenter7 in the sibling screens that isn't there.

I'm going with a plain rename to favorSentencePresenter, named after the type, as the fix. A shorter name like "presenter" would also work in a class that has only one presenter, but the type-derived name matches the other screens. Those become favorWrongPresenter and favorQuestionPresenter. They read the same way and stay searchable. I'm deliberately not touching the logic. The unguarded updateSentenceState call and the lazy creation inside loadPage stay as they are, because mixing behavioural edits into a rename would make it harder to review.

The rename has to reach every use in the file: the field declaration, the creation block, the delete handler, the message handler, the play path and onDestroy. Any reference I miss simply won't compile. The field is private, so nothing outside the class can depend on it, although reflection or a Proguard keep rule naming it would still need a look. The same treatment goes to FavorWrongActivity. In the two question fragments the field becomes favorQuestionPresenter. Both fragments keep the duplicated lazy-creation block in loadPage and loadQuestions, still requesting the "listen" or "oral" selection list once. The other files changing alongside probably get the same rename and need a check for leftover numbered names.

No new test is needed for a pure rename. The main check is that the project builds. The existing behaviour worth keeping pinned down is that the first load creates and attaches exactly one presenter, later loads reuse it, message 900012 before any load does nothing, and destroying the activity before any load doesn't crash.